The flow layout gets line heights wrong when children differ in height. A line is measured and offset as if it held the child that wrapped onto the next line. The last line is sized by the tallest line anywhere instead of its own children. So rows get extra gaps and the view reports the wrong height. Also, a child added after the view is laid out is never placed if the view's bounds stay the same. Each line should be exactly as tall as its own children, and every layout pass should place all children. The ball view's miss-info toggle should also take effect on the next layout.

In onMeasure the loop adds the child's width plus spacing to lineWidth. It then folds the child's height into lineHeight before checking for overflow. When the child overflows, that height has already been counted into the line being closed, and lineHeight is reset to 0. The wrapped child's height is lost for its new line unless a later child on that line is at least as tall. A separate lineHeightRecord holds the maximum over all lines, and that is what gets added for the last line. onLayout repeats the first mistake when it advances yOffset. With three 200-wide children of heights 30, 80 and 30 in a 320-wide flow, each sits on its own line. The current code puts the middle one at the wrong vertical offset and reports a height that does not match the lines.

The fix is to move the Math.max update after the wrap check in both onMeasure and onLayout. A wrapping child then starts its new line with its own height, and the closed line keeps only its own children. With that in place, lineHeight at the end of the loop is the last line's height, so lineHeightRecord has no use left and the final sum can use lineHeight. I prefer this to patching the record variable because measure and layout then share one rule. The wrap condition and the width bookkeeping stay as they are.

onLayout also returns early when changed is false. Adding a child and laying out again at the same bounds then leaves the new child at its default position. Placement is cheap, so I drop the guard and always position the children. Probably the ball view has a related problem. setBallIsShowBallItemMissinfo only calls invalidate, but the miss-info visibility seems to be applied during measure or layout. It should call requestLayout instead. That is worth confirming in its measure and layout code.

Tests should pin down the mixed-height case: tops of 0, 30 and 110 and a measured height of 140. They should also check that a second child added after a first layout lands beside the first at x 100. The ball view test should attach the view to an activity, toggle miss info, let the main looper run, and check the item is visible with a nonzero height.